The model classes bind JSON keys through a mix of field-key annotations: zu.FieldKey, json.FieldKey and zu.b_2. Key mapping should use Gson's SerializedName everywhere. Then one well-known annotation drives serialization and the JSON names are declared consistently for the Gson parsing these classes go through.

AppointmentSerializable maps consultData, doctorUser, history, patientUser, speciality, zoomId and zoomSecret through @FieldKey from zu. Related models use other annotations for the same job. Appointment and AppointmentResponse use an oddly named zu.b_2, and CallDetailData uses json.FieldKey. It is unclear which of these the JSON layer actually honours. If the parser is Gson, it probably ignores them and falls back to the Kotlin property names. Here those match the keys, so the risk is mostly hidden and would surface on renames. I will switch each to com.google.gson.annotations.SerializedName with the same key strings and drop the zu import.

The @Transient fields, including appointmentType, stay untouched. Serializable stays too. I keep the plain constructor-parameter target here. Some sibling files already use @field:, and those can stay as they are, since Gson reads field annotations. The other response and request models get the same swap, and the gson dependency needs a look. A test should round-trip AppointmentSerializable through Gson, checking that the annotated keys map and transient fields are skipped.